On the home screen, a long press on one of the "my category" slots opens that slot's category editor. When the finger lifts, the slot's ordinary click also fires, so a search for the category starts as well. The user ends up with two screens stacked when they asked for one. A long press should open only the editor, and a plain tap should keep its current behaviour. I also want a test that holds this in place, so it does not slip back.

In HomePageActivity the long-click handler switches on the view id to open the editor. It then returns false, and a comment says this leaves the long press unconsumed so that the button's click can still run on lift. Because of that, View's touch handling fires the click after the long press, and both activities get started. The fix is to return true so the long press is consumed, and to replace the comment with one that says so. I could try to suppress the click in the click handler with a flag. That would be more state for a job the framework already does once the handler returns true. The handler is shared by every case in the switch, probably several slots, so they all get consumed together. That seems correct, since none of them should also click.

The test lives in CategoryTest beside the existing click tests. It dispatches ACTION_DOWN on index_mycategory_one and idles the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long-press runnable fires. It then dispatches ACTION_UP and idles again. It checks that the first started activity is MyCategoryActivity. It also checks that no second activity was started, and that second check is the one that would fail on today's code.

This needs extra imports for Robolectric's shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration. The up event uses the current uptime so it comes after the timeout. Without that, the view could still treat the gesture as a tap.